Several test methods in the usage tests carry journey-number prefixes such as j77_, j78_, j79_, j80_ and j81_, and the other job test classes do the same. These prefixes make the names harder to read in test reports. They also repeat the J-number that the Javadoc above each test already gives. The tests should be named only for the behaviour they check, so that reports and IDE runners show readable names. The Javadoc journey references stay where they are. The test bodies, and what each test asserts, must not change.

Every test method in this usage test class begins with a journey tag. Examples are j77_hubLogsAndOpensEnergyAndHeating, j78_energyHistoryShowsKeptFiguresAndDayPlot, j80_timelineListsWrittenEventsNewestFirst and j81_chatKeepsItsInputWhenVoiceIsCancelled. Each method already has a Javadoc comment, and some of those comments name the journey directly, such as "J77 error path: …". The prefix therefore adds nothing the comment does not already say. It only clutters the name that shows up in failure output and in the test runner tree.

The prefixes are probably not there for ordering. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it. It is still worth checking that the class has no such annotation, and that no test depends on state left by an earlier one. The bodies start each activity fresh with AppRun.start, and where a test needs extra data it writes its own, through gideon or homeInsert. I still want to confirm that nothing in setup depends on method order before I trust that conclusion.

I will rename the methods by removing the jNN_ part and keeping the descriptive camel-case rest unchanged. That keeps the change to the method declaration lines only, and the Javadoc keeps the journey link. I considered moving the journey number into an annotation or a category. That would add machinery the project does not use today, and the Javadoc already carries the information. Another choice was to rename the methods into a given/when/then style, but that would rewrite every name, which means more churn and a harder review. Plain removal of the prefix is the smallest step that gives readable names.

Edge cases are few. I have to make sure that no two tests in the same class end up with the same name once the prefixes are gone. Within this class the renamed names are distinct: hubLogsAndOpensEnergyAndHeating, emptyHomeWarnsAndEnablesTracking, energyHistoryShowsKeptFiguresAndDayPlot, anotherMonthLoadsItsFigures, heatingHistoryShowsKeptHoursAndDayChart, timelineListsWrittenEventsNewestFirst, chatAnswersTypedAndSpokenQuestions and chatKeepsItsInputWhenVoiceIsCancelled. I also need to search for the old names as strings, for example in build filters or CI scripts that pick out a single test by name. Any such references would need the same rename, and that still needs a look.

The same convention runs through the other job test classes, so they should change together for consistency. HomeChoiceJobsTest has tests tagged j08 to j10, ShopJobsTest has j82 to j84, and HomeMembersJobsTest has j67 to j70. Each of those classes needs its own check that no two names collide after the prefixes are removed. Two same-journey tests such as the j68 invitation ones keep distinct suffixes, so they will not collide.

No new test is needed, because no behaviour changes. What should hold afterwards is that the whole suite still runs the same number of tests and that they pass. The runner should report them under the shorter names. If the count drops, a rename created a duplicate or an annotation was lost, and I can compare the before and after lists to find it.